The Kotlin code in ReplyPage, and in related view models such as OpponentInfoAddViewModel, still casts values to `String?` or `HXQueryModel?` even though those values already have that type. The compiler flags casts like these as redundant, and they add clutter. The warnings should go away while loading a quote and posting dealer data behave exactly as they do now, including when values are missing.

In ReplyPage, each quote field is read from `stockInfo.getMoreParams()` under the keys "35542" (price tick), "35541" (quantity start step) and "35540" (unit size). Each read is cast with `as String?` and then defaulted to "" with `?:`. The `.run` blocks after it only act when the string is not empty. The casts are probably left over from a time when the map returned a looser type. Now the value seems to already be `String?`, so the cast does nothing except trigger a warning. I'll confirm that `getMoreParams()` really returns a map with `String` values. If it doesn't, removing the cast would break compilation or change the type of the receiver inside `run`.

The fix is to drop the cast and keep the `?: ""` fallback, so a missing key still behaves as an empty string. OpponentInfoAddViewModel gets the same cleanup. There, `allDealerData.data` and `result.data` appear to be typed already, so `?.rowCount ?: 0` and `?.run` work without casts. Behaviour should not change. A test should check that when the quote has missing or empty values for these keys, precision and step keep their defaults, and that when the values are present they are still applied.